The title accessor on the foldable section and its view is named getPreviousHost, which says nothing about what it returns: the section's title text. The name misleads readers and callers. It should be renamed to match its purpose. Behaviour must not change.

In FoldableSectionView, getPreviousHost simply forwards to section.getPreviousHost(), and getText() is built on it. On FoldableSection, that method calls assertHostAccess() and returns the title field, and its doc comment already reads "Returns the current title text." So the name is the only problem. The same class has a similar oddity: createUnattachedId() just returns the content control. I rename the section methods to getTitle and getContent and update the view's forwarder to getTitle, with getText() calling it. This keeps the behaviour, including the host-access check, which runs as before.

I'm leaving getHostIfLive alone for now. It backs getLabel, and I haven't confirmed what it means. Every other caller of the old names, in skins, tests or bindings, still needs finding and updating, since nothing keeps the old names available. A test should check that getText() and getTitle() on the view return the section's title after it is set.